The shop store still hands back the old ImageRequest/promise handles from redeemItem, buyItem and donate. It reaches the shop API through the getter-based shared-services accessor, and it wraps cached items with PromiseUtil. The rest of the account, onboarding and API code is moving to kotlinx.coroutines Deferred and the property-style SupercellId.sharedServices access. The store has to follow so its callers can await these calls the same way as everywhere else. Behaviour has to stay the same: observers still see the in-progress state before any response, and buyItem still rolls back on failure while donate ignores errors.

Today redeemItem, buyItem and donate each push a state update first, so observers see the in-progress mark before any response. Then each calls SupercellId.getSharedServices().shopApi(), hands the returned ImageRequest to AsyncUtils.launchWithFallback with its handler, and returns that same handle. The items lookup returns PromiseUtil.resolve(items) when the cache is still fresh and otherwise goes to itemsCache.get(""). Other files, such as SupercellIdApi and the onboarding click listener, now use Deferred and use sharedServices as a property. So this store is left speaking the old async type and the old accessor.

The fix keeps every method's shape and only swaps the types and the access path. The return types become Deferred<*>. The API is reached through SupercellId.sharedServices.connectApi, which is probably where the shop calls now live. The cached branch wraps the items in an already-completed CompletableDeferred instead of PromiseUtil.resolve. I am not wrapping the calls in new coroutine scopes or changing the handlers. AsyncUtils.launchWithFallback stays in place, so the rollback on failure in buyItem and the ignored errors in donate stay as they are. The cache condition, System.currentTimeMillis() - cacheTimeout <= lastFetchTime with non-null items, stays untouched, and I have to keep it reading exactly as before. The ImageRequest and PromiseUtil imports will probably go unused once they are no longer referenced.

I still need to check a few things. connectApi.redeemItem, buyItem and donate must really return Deferred. AsyncUtils.launchWithFallback must accept a Deferred. Any callers that used ImageRequest-specific methods on the results must be updated. A test should check three things. The in-progress or Donate state must be published before the returned Deferred completes. A fresh cache must yield an already-completed Deferred holding the cached items without calling itemsCache. A failed buyItem must still roll back.